When the profile edit screen is destroyed and recreated, for example on rotation or after the system reclaims it, unsaved edits are lost. The state-save callback meant to keep edits in the temporary store apparently never runs for normal activities. Edits should survive recreation.

ProfileEditActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and calls saveValuesToPreference() there. That overload probably only runs for activities that opt into persistable state, which this screen presumably does not, so the framework calls the single-Bundle version. Our hook is therefore skipped and the temporary store is not refreshed when state is saved. The comment above the call even says the store should be updated at this point, so the intent is clear and only the signature is wrong.

I'll switch the override to onSaveInstanceState(Bundle outState), call super with just outState, and drop the PersistableBundle import that nothing else uses. The alternative, opting into persistable state so the two-argument form fires, is heavier than needed. A test should recreate the activity after edits and check that the values saved through saveValuesToPreference come back. I still need to look at whether restore logic elsewhere expects anything from the persistable bundle.